The profile mappers still import Mapper from an old package, `mapper.Mapper`. They also extend it as a class with a constructor call. Other files are moving to a single shared Mapper interface. These two mappers need to follow suit so the code compiles against that one contract.

Today ViewStateMapper and SubscriptionViewStateMapper import `mapper.Mapper` and extend it with `()`, which treats Mapper as an abstract class. Other mappers import from `mapping` or `app.mapping`. Those same mappers name their reverse method in different ways: mapReverse, unmap, mapFromViewItem, mapInverseInternal and toModel. Across the codebase, Mapper is becoming one interface in `app.mapper`, with `map` and `reverseMap`. To keep up, this file needs the new import and has to drop the superclass constructor call, since an interface can't be constructed.

Both classes already override `map(model: …)`, so that name needs no change. The task is to check whether either class also overrides a reverse method further down. If one does, it has to be renamed to `reverseMap`. A compile of the whole module is the real test here. Any leftover old import or wrongly named override would show up as an error.